The emoji tab bar still converts its tab width with the app-local display helper, which needs a Context passed in. The project is settling on one shared dimension utility. This widget should use that shared utility, so that dp-to-pixel conversion happens one consistent way everywhere.

In EmojiconScrollTabBar, each tab icon's width is set by calling DisplayUtil.dip2px(context, tabWidthDp). That is a chatali-specific helper, and it is the only reason this call needs the context. The shared cn.pelnonex.utils.DimenUtils offers dpToPx, which takes just the dp value. Switching to it removes the dependency on cn.pelnonex.chatali.util.DisplayUtil and keeps the conversion behaviour aligned with the rest of the codebase. The height stays MATCH_PARENT, and tabViews still gets the icon.

I still need to check that DimenUtils.dpToPx accepts whatever numeric type tabWidthDp is. I also need to check that it rounds the same way dip2px did. If it truncates instead of adding 0.5, tabs could come out one pixel narrower. It probably reads density from a globally initialised resource, so that initialisation has to run before the widget inflates. Other callers of DisplayUtil get the same migration, and the old class may then be removed. A check should confirm the tab width in pixels is unchanged at common densities.